The favourites ("收藏") list screen is hard to maintain. Its swipe-to-delete menu is built and handled through single-letter calls on the swipe library and menu bridge, such as a(), b(), m() and q(), so nobody can tell which call sets the width, which sets the height, or which one closes the menu. The adapter's share helper is also wired in a way that no longer matches the adapter. The code should read clearly and compile against the current library, adapter and layout binding, with no change to how the screen looks or behaves.

When a user picks a swipe menu item, the listener in ProductCollectFragment calls menuBridge.a() and then checks menuBridge.b() against SwipeRecyclerView.RIGHT_DIRECTION before deleting the favourite at adapterPosition. From that use, a() most likely closes the menu and b() returns the direction. DeleteSwipeMenuCreator adds one item to rightMenu using m, q, o, p and l. The arguments show what each does: MATCH_PARENT is a height, dp2px(70f) is a width, Color.WHITE with 14 are the text colour and size, and the pink parse is the background. Only setText already uses a readable name. I switch these to the library's descriptive names: closeMenu, direction, addMenuItem, setHeight, setWidth, setTextColor, setTextSize and setBackgroundColor.

The main risk is getting a mapping wrong. If height and width are swapped, the menu button becomes 70dp tall and stretches across the row instead of being a full-height, 70dp-wide button. If the direction check is wrong, deletes would fire from the wrong side. So I keep every argument value and the RIGHT_DIRECTION condition exactly as they are. The adapter's share helper is now handed over through a setter rather than assigned as a property. The shareHelper field keeps only the newest instance, as the existing comment says, so that behaviour stays the same.

The fragment already reads rootBinding.myRecyclerView, so the layout binding has to expose myRecyclerView and contentFrameContainer instead of recyclerView and rootFrame. Any other code that uses the old binding field names still needs a look. A test should check that the right swipe menu shows a full-height, 70dp-wide item with white 14-size text on the pink background. It should also check that tapping the item closes the menu and removes only the favourite at that position.